InrDate depends on the project-local `kh.Intrinsics` helper, with opaque calls like `f` and `a`, and on a `ToStringHelper` utility, both only to check parameters, compare fields and close its toString. It should use the standard Kotlin runtime intrinsics and plain StringBuilder calls instead. That makes the class readable and drops an unclear internal dependency, while construction, equality and toString behave exactly as before.

InrDate is a small value class with `day` and `month` strings. Today its constructor calls `Intrinsics.f` on both parameters, which is probably a not-null check by name. `equals` uses `Intrinsics.a`, probably a null-tolerant equality. `toString` ends with `ToStringHelper.appendClosing(sb, month, ')')`. The import `kh.Intrinsics` is unclear and hides intent. Sibling classes like InrDelay and InrMeasureViewState use the same pattern and move together, so I want one consistent mapping. `f` becomes `Intrinsics.checkNotNullParameter`, `a` becomes `Intrinsics.areEqual`, and the toString helper becomes `sb.append(month).append(')').toString()`.

I use `kotlin.jvm.internal.Intrinsics` rather than another local wrapper because its names say what they do. The change is meant to keep behaviour identical. A test should pin down that a null `day` or `month` is rejected with the parameter name. It should also check that equal strings compare equal and that toString gives `InrDate(day=…, month=…)`. I still need to check whether `appendClosing` did anything beyond appending, and whether the old helper classes have other users.